The support screen's setup code wraps every view lookup in an explicit cast, as in `(MaterialToolbar)findViewById(...)` and `(Button)findViewById(...)`. The lookup already returns the right type from the declared variable, so these casts are redundant clutter, and lint flags them. The help and about screens have the same habit. I want these screens' view lookups to read cleanly with no unnecessary casts. The screens must keep working as they do now, with no change to what the user sees or which actions run.

In `SupportActivity`'s setup, the theme is loaded and applied, and then the toolbar and five buttons are looked up by id. Each lookup is cast explicitly: the toolbar to `MaterialToolbar`, the Razorpay, star, rate, sponsor and feedback buttons to `Button`. Each is then null-checked before it gets a `SupportClickListener` with codes 0 through 5. The casts were needed back when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts do nothing and only add noise.

The fix is to drop each cast and let the declared type drive inference. I could switch to view binding, but that brings in a build feature and restructures the activity. That is far more than a readability cleanup needs. The lookup order, the null checks, the listener codes and the comments placing the theme calls before any lookup all stay exactly as they are.

The behaviour is identical. If a view with that id exists but has the wrong class, the failure becomes a ClassCastException at the assignment instead of at the explicit cast. That is the same outcome at essentially the same point. A missing view still yields null and is skipped. `HelpActivity` and `AboutActivity` get the same treatment for their toolbar and TextView lookups. A UI test should pin down that each button still triggers its action and that the toolbar's navigation still goes up.